BaseActivity still extends a superclass named m and implements an interface from f.c, which don't match the miuix AppCompatActivity and autodensity types the other base activities now use. It should build on the same base types so it compiles and behaves consistently with them.

Right now BaseActivity extends miuix.appcompat.app.m and implements f.c.h. Both names are unclear and don't fit what the sibling code uses. TabletSplitCapable extends AppCompatActivity and implements miuix.autodensity.k, and ConfigurationViewModel has moved to readable miuix and androidx types such as ActionBar and MutableLiveData. Since those surrounding types are changing, this class should extend miuix.appcompat.app.AppCompatActivity and implement miuix.autodensity.k too. That keeps density handling and the appcompat behaviour the same across the activities. I'd rather switch to the same imports than keep a separate alias, so the base classes stay uniform.

The fold listener's onFoldChanged is currently package-private. Against the listener base type it extends, it probably has to be public to override correctly and compile, so I'll widen it. Its body stays the same: it still calls getViewModel().setLargeTitle(isFolded) when the weak reference is alive. The subclasses and any methods the old m or h types required still need a look to confirm they match the new contracts. A test should check that a fold change still flips the large-title state and that the activity starts without errors.